The push listener overrides its base-class callbacks under single-letter names (h, p, v), which makes it hard to tell which push event each one handles and whether it still matches the SDK's callbacks. These should be the SDK's descriptive callback names, with the same behaviour, so that custom-action, redirection and post-receive tracking stays wired. Debug logging should come from the shared logging module.

Today PushListener extends PushMessageListener and overrides h(context, payload: String), p(activity, payload: Bundle) and v(context, payload: Bundle). Each one calls super and then does its work: the JSON payload parsing and tracking, the redirection logging and event attributes built from bundleToMap().flattenMap(), and the notification-id lookup that falls back to the parsed payload only when the bundle yields -1. The names say nothing about when each runs. I map them to handleCustomAction, onHandleRedirection and onPostNotificationReceived, which are probably the names the base class declares. I still need to confirm each signature, including nullability, so that every override matches rather than standing as a stray method. I keep every body and its super call unchanged. s(context, payload) has no clear counterpart yet, so I leave it as it is and look at it separately.

The logd import moves from util.logd to logging.log under the same alias, so call sites stay the same. I need to check that logging.log accepts a Bundle. Related code in the push handler is getting the same treatment with EventBus post and the NotificationCompat builder setters. Tests should confirm that each named callback fires the existing tracking with the same attributes. They should also cover the -1 fallback for the notification id and the empty tracked data when the payload does not parse as a JSON object.